The private helper in the tab host activity that decides whether the red dot on the personal tab shows has a name that reads like a yes/no question. It returns nothing. It reads the stored user name and redraws the tab icon. Anyone reading the many call sites in the lifecycle methods and the tab click handler is misled into thinking a result is being ignored. The helper should get a name that says it refreshes the dot, and the comment that mentions it should be updated to match. Behaviour must stay exactly the same.

Today `isShowedRedPoint()` is a private void method on `TabPageActivity`. It reads `userName` from the shared preferences held in `sp`, and when the name is empty it loads a drawable and sets it on the personal tab. Its Chinese doc comment says it judges whether to show the red dot. It is called in the setup code after the current tab is chosen, again in `onResume` (where a comment explains the flag can change while another screen is showing), and at the top of every case in the `onClick` switch: `rb_index`, `rb_dingtai`, `rb_weike`, `rb_xuanxue`, `rb_e_book` and `rb_personal`. Each of those calls is a bare statement with nothing taken back. The `is` prefix suggests a boolean query, so at first glance it looks as if a result is being dropped. In fact the method exists only for its side effect on the tab icon.

I am renaming it to `updateRedPoint()`, which says what it does: it refreshes the dot state from preferences. I considered the other shape the name hints at, a method that returns a boolean with the caller setting the drawable. That would move the drawable logic into eight call sites, or need a second helper anyway, and it changes behaviour rather than just clarifying it. A plain rename keeps the body untouched and makes the intent obvious.

The method is private, so every caller is in this class. I will update all of them: the setup call, the `onResume` call and the six switch cases. There is also a comment in the click handler, just before `setSharedPreferences(false)`, which says the flag is written before the cases below call the helper. That comment names the method, so it has to change too, or it will point at something that no longer exists. I will leave the doc comment's wording as it is, since it still describes the purpose. Nothing outside the file should refer to a private method, though I will probably grep the project for the old name to be sure no string or reflective lookup uses it.

Nothing in the body changes, so there is no new behaviour for a test to cover. What a check should pin down is that the class compiles with no leftover references to the old name. The red dot should still refresh on resume and on each tab click exactly as before, including the personal-tab path that reads `userId` and may redirect to login.